Several Robolectric tests that open MainActivity (MainShellTest, StartApp, PhotosTest) each grant the same four runtime permissions by hand, with the same copied list. If MainActivity starts asking for a different permission, every copy must be found and fixed, or those tests silently land on the permission screen. The grant should be defined once and shared.

In MainShellTest, after checking that denying the rationale starts nothing, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN. It then builds MainActivity and expects no permission request. StartApp and PhotosTest carry the same list. The list describes what MainActivity asks for, so keeping it in several places lets the copies drift apart. TestCamera is already the shared test helper those tests use, so I'll put the grant there as one function with a short comment saying which activity's permissions it mirrors. A JUnit rule or base class would be heavier, and not every test wants the grant at the same point.

After that, the RuntimeEnvironment import in this file is probably unused and can go. The Manifest import still needs a look, because other parts of the test may still use it. The behaviour should stay the same: once the grant is in place, the granted activity still has no lastRequestedPermission. That assertion is what confirms the shared list still matches what MainActivity asks for.